Our dialog builder uses two names for setting the negative button: one takes a string resource ID and the other takes plain text. Callers should be able to pass either kind through one overloaded name. This fragment's device and button chooser dialogs should use that single name and behave exactly as before.

Both chooser dialogs here, the device picker and the button picker, chain `setNegativeButtonRes(R.string.string_cancel)` on `AlertDialogBuilder`. Each is non-cancelable and is dismissed only by a selection or by that cancel button. The goal is to merge the resource-ID variant into `setNegativeButton`, overloaded on an int resource and on text, so call sites no longer pick the method by argument type. Since `R.string.string_cancel` is an int, overload resolution should pick the resource version, and the button label stays "cancel".

The builder itself, and any other callers of `setNegativeButtonRes`, probably need updating in other files. I should check whether any existing `setNegativeButton` overload takes an int with a different meaning, because that would silently change which method gets called. A test should confirm that both dialogs still show the localized cancel label, stay non-cancelable, and still dispatch list selections to `onDeviceDialogSelected` and `onButtonDialogSelected`.